The visualizer renderer builds every stroke style for its wave lines and circle outline by constructing the stroke type directly, through the unclear name ot7 and a bare list of positional numbers. Nearby drawing code now goes through shared, readable helpers, so this file is the odd one out: a reader cannot easily tell that these values are strokes or what the numbers mean. I want the renderer to obtain its strokes the same way the rest of the drawing code does, with identical widths and behaviour, so the visuals stay exactly as they are while the code becomes easier to follow.

There are six places where the renderer creates a stroke inline. The single-wave mode draws the same wavePath twice: first with a colour passed through Color2.c at 0.25 and a stroke of width 12, then with the plain colour and a stroke of width 4. The circular mode outlines the circle with Color2.e at 0.18 and a stroke of width 3, passed to h02.t. The multi-line mode draws each path three times, at widths 26, 12 and 4, with the first two colours faded to 0.12 and 0.3. Every stroke is built as new ot7 with five positional arguments. The wave strokes use 1, 0, width, 0.0F, 26. The circle stroke uses 0, 0, 3.0F, 0.0F, 30.

Constructing the stroke directly ties this file to an opaque type name. It also hides the meaning of the leading integers and the trailing mask-like value. Other files in the same effort are moving calls onto clearer entry points, such as Surfaces.Surface_T9BRK9s and AndroidPath for path holders. So I will route these through a single factory, ComposeValues.stroke, and pass exactly the same five arguments in the same order. I could leave the constructor and only add comments, but that keeps the coupling. A named constant per width would be tidier, but it changes more than this refactor needs to. The wave draws share one argument shape and differ only in width, so a factory call per site keeps each site readable without restructuring the drawing loops.

I still need to confirm that ComposeValues.stroke accepts the arguments in the same order and returns the same kind of object h02.c0 and h02.t expect. It should forward to the same construction, not apply its own defaults. This matters most for the circle stroke, whose first integer and last value differ from the wave strokes; a factory that ignored those would quietly change the outline's cap or join. The surrounding calls, colours, alpha factors and flags like 52 and 104 stay untouched.

A test should pin down that, for each mode, the strokes handed to the draw calls have the same widths (12 and 4; 3; 26, 12 and 4) and the same other fields as before. A snapshot of rendered output for each mode would catch any drift.